The round-end state is named for the clock running out, yet it settles every round end, a KO included. A comment has to warn readers about the misleading name. The constant should be named for what it does, and the fight tests should follow.

In FightScreen, state value 5 is what the game enters when the clock hits zero during STATE_AI. Its handler shakes the screen in phase 1 for up to 1000 ms while either fighter is in state 11. In phase 2 it picks WIN, DRAW or LOSE. That handler runs for every round end, not only a timeout, which is why a comment there starts with "Despite its name". The name sends readers the wrong way, and so do the test helpers in FightTest. The settle helper sets this state with phase 2 to force the outcome. The timeout test asserts the state after clockSeconds reaches 0.

I'm renaming the constant and keeping its value at 5, so behaviour does not change. The transitions in the clock tick and in the STATE_AI branch keep their conditions and only use the new name. The switch in the run loop and the comment need the same rename. The comment can then describe the state directly as settling a KO or the clock running out. In the test, settle and the timeout assertion move to the new name. The test should still pin that a zero clock lands in this state and that phase 2 resolves the outcome from the fighters' health.